Some callers of `SnippetTagHelper.populateTags` do not compile. Some pass `includeEmoji` and `singleRowLimit` to the existing FlexboxLayout binder, and that binder does not accept them. Others call a form that takes a list of `TagData` together with `itemsPerLine`, `loopMode`, `useContentWidth` and a layout config, and that form does not exist. Both call shapes need to be supported. `singleRowLimit` should keep the tags on one row. The grid form should place a fixed number of tags per row, either at their own width or sharing the row evenly, with spacing taken from the config.

Today the helper has one `populateTags`. It binds tags into a `FlexboxLayout`, reuses existing children, hides leftover ones, and adds a "+n" overflow tag when there are more than four tags, `maxLines` is 1 and `showOverflow` is set. It has no knob for limiting the layout to one row, and nothing for laying tags out as a grid. The callers already use those names, so I need to match their signatures exactly.

For the existing binder I'll add two defaulted parameters at the end, `includeEmoji = true` and `singleRowLimit = false`, so current callers stay valid. When `singleRowLimit` is true, I set `tagsLayout.maxLine = 1` before binding, and that is enough to keep the flexbox on one row. When it is false I leave `maxLine` alone rather than resetting it. Nothing in the binder changes tag text, so `includeEmoji` will be accepted but will not change what gets bound. I'll say that in the KDoc so nobody assumes it filters anything.

The grid form is a separate overload, because its inputs are fundamentally different. For each tag I build the view with `createTagView` and `applyMargins = false`, since the margins come from `tagsLayoutConfig`'s `tagItemLeftSpacing`, `tagItemRightSpacing`, `tagItemTopSpacing` and `tagItemBottomSpacing`, resolved with `getDimensionPixelOffset`. Width is `WRAP_CONTENT` when `useContentWidth` is set, otherwise 0 with `flexGrow` 1, so the tags in a row split its width. Rows break through `isWrapBefore` on every index that is a positive multiple of `itemsPerLine`. I considered reusing the first binder's child-recycling loop, but it carries overflow and hide logic that this form doesn't want. `loopMode` is accepted, but the tags are laid out once. No carousel behaviour is implied.

There are edge cases. When `itemsPerLine` is 0 or negative, there is no wrapping and no grow, so width-0 tags would collapse. I need to check that callers always pass a positive count. This overload only adds views and never clears, so callers probably have to remove old children before rebinding, and that still needs a look. Tests should pin down several things: `maxLine` becomes 1 only when `singleRowLimit` is true; with `itemsPerLine` 2 and five tags, wrap-before is set on the third and fifth; `flexGrow` and width track `useContentWidth`; margins are applied only when a config is given; and `scaleType` reaches the created views.